CrownConfirmationView looks up its title and subtitle text views through a separate ViewIds holder instead of the module's generated resource IDs. It should resolve them directly from com.brilato.qatar.R, like the other views being cleaned up. That way the view keeps working once that indirection is retired.

Right now applyTitle and applySubtitle call findViewById with ViewIds.textTitle and ViewIds.textSubTitle, imported from com.brilato.android. The file already imports com.brilato.qatar.R, so the generated IDs are available. The same move from ViewIds to R is happening in OfferViewHolder, OfferDetailsView and SubscriptionsViewHolder. Once every caller is converted, ViewIds is probably going away, so this view has to stop depending on it. I'll switch both lookups to R.id.textTitle and R.id.textSubTitle and drop the ViewIds import. Nothing else in the view changes; the setters still assign the nullable string straight to the TextView's text.

The main risk is that the inflated layout might not declare those IDs. In that case the lookup returns null and assigning text fails at runtime. I still need to check that the layout inflated in initView uses textTitle and textSubTitle. A quick test should inflate the view, set the title and subtitle attributes, and assert that both TextViews show the values, including null.